The builder class that assembles a ByteBuffer from byte arrays and integers uses placeholder-style names that say nothing about what they hold. The put parameter is called bArr, the buffer in build is called allocate, and the loop variable is obj. Reading or reviewing the code is slower than it needs to be, and the names clash with the intent described in the comments. The locals and parameters should get names that say what they are, with no change in behavior. The same kind of cleanup is under way in neighboring classes.

Right now put(byte[] bArr) takes the array's length, multiplies it by a byte size it reads reflectively, and adds the result to size. It then stores the array itself in chunks, so a caller who changes the array before build changes the output. build allocates a ByteBuffer of exactly size bytes into a local named allocate and sets its order. It then walks chunks with a loop variable obj, calling putInt for Integer entries and put for byte[] entries. The buffer is returned with its position at the end of the data. The code works. The only problem is that allocate reads like a verb, and bArr and obj say little about their contents.

The plan is a pure rename. The parameter becomes bytes, the local buffer becomes buffer, and the loop variable becomes chunk, which matches the existing chunks field and the comments. I am leaving the reflective byte-size lookup, the obscure resolveClass arguments, and the Throwable rethrow alone. Changing any of that would turn a naming cleanup into a change in behavior, and its intent is unclear enough that it deserves its own look. Renaming parameters and locals cannot affect callers, so nothing else in the project needs to follow. The same style of rename is happening in sibling classes, such as padding2 to padding and aaid2 through aaid5 to aaid.

No new test is really needed. Existing coverage, if there is any, should still pin down three things. The buffer capacity should equal the sum of the chunk sizes. Integer chunks should follow the configured byte order while byte arrays are copied unchanged. The returned buffer's position should sit at its end.